When deleting a referral, if the server answers but reports the deletion as unsuccessful (or returns no body), the progress dialog simply disappears with no message. The user can't tell that the deletion failed. They should see the same failure message as when the request itself fails.

Right now the onResponse callback for the delete call hides the progress dialog. It then checks whether response.body() is non-null and Success is true. If so, it sets a result with referral_deletion_success and finishes the activity. Otherwise it does nothing, and the comment states that outright. So a server-side refusal, an error status with a null body, or Success false all leave the user on the screen with no feedback. The onFailure path already shows a toast built from R.string.referral_deletion_Failure_message, so the gap is only in onResponse.

I'll add an else branch that calls ToastHelper.makeToast with that same string and leaves the activity open. I'm reusing the existing message rather than adding a new one or showing a server-provided error text. That keeps both failure paths consistent and needs no new resources. The comment needs updating to match. A test should check that a null body and a body with Success false each show the failure toast and don't finish the activity, while Success true still finishes with RESULT_OK.